The message dialog component is still written against Compose internals and terse, unclear names: the concrete composer and recompose-scope classes, single-letter fields for the white colour, the empty-remember sentinel and the body text style, and helper classes for the illustration and the button pair that the rest of the UI package no longer uses. This makes the dialog hard to read, ties it to unstable internals, and keeps it out of step with sibling components that already use the public Compose API and the shared theme. The dialog should look and behave exactly as it does now.

Right now MessageDialog's composable takes a restart group and holds it as a ComposerImpl. At the end it holds the result of endRestartGroup as a RecomposeScopeImpl. Those are the runtime's concrete classes, not the Composer and ScopeUpdateScope interfaces that the signature already deals in. Inside the content lambda the same pattern repeats. The modifier companion is reached through Modifier.Companion.$$INSTANCE, the white card background is Color.d, and the message style is AppType.typography.i. The centred alignment is built with new TextAlign(3), and the remember check compares against Composer.Companion.a. Each of these works, but none says what it means, and several lean on implementation details.

The neighbouring files are already moving to readable, public names. SourceCard now holds a Composer, uses ComposeValues.white, and closes its group with endReplaceableGroup. LoginContent switches to kotlin and androidx types. FormComponents uses FontWeight.Companion.getNormal(), KeyboardActions.Companion.getDefault() and VisualTransformation.Companion.getNone(). The dialog should follow the same conventions so the package reads consistently.

I'm keeping the change to substitution only. The restart and replaceable group keys, the dirty-bit arithmetic, the shifted flags passed to the button pair, the 0.9F width fraction, the 8 and 16 spacings, and the title_color lookup all stay exactly as they are. Slot layout and change tracking depend on those numbers, and rewriting the body as idiomatic Kotlin-style Compose would risk drifting from the current recomposition behaviour. I could also declare the locals with the Impl types and cast. But the fields only need interface methods: skipToGroupEnd, changed, rememberedValue, updateRememberedValue and endRestartGroup. So the interfaces are the honest types.

Several replacements need care. Color.d becomes ComposeValues.white, which matches what SourceCard now uses for the same role. The TextAlign(3) instance becomes ComposeValues.textAlign(3), so the alignment value stays 3. The remember sentinel becomes Composer.Companion.getEmpty(), which has to be the same object the runtime stores for an empty slot. Otherwise InvokeAction would be rebuilt on every pass or never built at all. The style from AppType.typography.i becomes AppTypography.typography.getBody1(). I believe i is the body1 slot, but I still need to confirm that, because a wrong slot would silently change the message font.

The two helper calls also move to their current homes. DialogIllustration.draw becomes PopupCloseButtonKt.PopupCloseButton with the same arguments (120, null, null, composer, 6, 6). DialogButtons.pair becomes FormComponents.DialogButtons with the identical argument list and flag expressions. I still need to check that both targets have exactly these parameter orders and default masks (6 and 2040), because a mismatch there shows up only at runtime. I also need to check that PopupCloseButton draws what currently sits at the top of the dialog. The new theme.AppTypography import is needed. The other imports (ComposeValues, the button and illustration owners) need a look to make sure they resolve from this package.

For verification, a UI test should show the dialog both with and without a negative button text. It should check that only the positive button appears when that text is absent, that both appear otherwise, and that the message is centred on a white, rounded background at 90% width. Clicking positive and negative should invoke positiveButtonAction and the negative handler respectively. Dismissing should call onDismiss. A recomposition test that swaps the positive action lambda should confirm the remembered wrapper is rebuilt only when the action changes. It should also confirm that the restart scope still recomposes the dialog with the same title and button texts.